The app lock screen only accepts the in-app unlock method and cannot offer the device's fingerprint or face unlock. Users who enable app lock want a system biometric prompt when the app opens, which needs a fragment-capable host activity.

Right now CryptonRoot takes a plain ComponentActivity and passes it down to the navigation and lock flow, alongside tokenStore, appLockRepository and userPreferencesRepository. The permission handling it also does (Manifest, PackageManager, Build) only needs a ComponentActivity. The system biometric prompt from androidx.biometric is different: it is created with a FragmentActivity, because it attaches a fragment to show its dialog. So the lock flow probably cannot get a usable host from the current parameter. Casting inside the composable would fail at runtime if the host ever changed, so I would rather make the requirement visible by changing the parameter type to FragmentActivity.

FragmentActivity is a subclass of ComponentActivity, so setContent and the permission launchers keep working. The activity that calls CryptonRoot has to extend FragmentActivity, or AppCompatActivity, and the fragment and biometric dependencies need checking in the build file. A test should confirm that the root still composes from that activity and that the lock screen can open the biometric prompt.